When a picked video passes through the compression job, it is not reliably uploaded. This happens when compression is skipped for an empty path, when it succeeds, and when it fails. Every one of these paths should hand the video, original or compressed, to the uploader's video upload step so it actually gets uploaded.

VideoCompressJob ends in three ways. If filePath is null or empty it returns early. If compression succeeds it builds a fakeVideo that points at the compressed output. If it throws, the catch logs "chooseMedia ->compressError" and falls back to the original video. All three switch to Dispatchers.Main and call uploader.finishUpload(entity, …). By its name, that is probably the completion step, not the call that starts a video upload, so the job likely skips the actual upload. The uploader's API is also being reworked alongside, with MediaPickerCallback exposing more of its state. I want each exit to route through uploader.uploadVideo(entity, video) instead.

I'll keep the dispatch to Main and the fallback behaviour exactly as they are and only swap the target call, so the skip and error paths still upload the untouched original. I still need to confirm that uploadVideo exists with an (entity, video) signature and that nothing else calls finishUpload expecting the old flow. A test should pin down that each of the three paths triggers exactly one upload. It should use the compressed file on success and the original on an empty path or an exception.